When a stopwatch is started and then assigned to a task through the Planner, the running panel should show the task's title as the timer title and count the timer under "Pozostałe". Today an assigned timer is not shown this way, so users cannot tell which task a running timer belongs to.

The running panel probably builds each timer's title and grouping only from what the server pushes, or from an unassigned stopwatch. It does not pick up a task that the user attaches locally through btnAssignTaskToTimer. After the user picks "Zadanie" and the task "Szkolenie BHP dla zmiany II" and saves, the panel should read tvTimerTitle from that task. The "Pozostałe" group should then have a counter of 1. The code that builds the panel's rows needs a look so it uses the assigned task's name rather than falling back to a generic label. The grouping logic also needs a look, to see why the timer lands in "Pozostałe".

The test has to start clean. DataModel is one process-wide object, so I reset the stopwatch first, as the neighbouring test does. The test drives the flow through the drawer: start a timer, assign it in the Planner, then scan "0-0003" to open the panel. It then asserts on the screen text for both the title and the group counter.